Our calls to JMessage.showMessageDialog pass bare numbers for the message type and the option type, such as 1, 0, 2 and -1. Someone reading the code cannot tell what kind of dialog each call shows without looking up Swing's constants. This file and several others should pass the named JOptionPane constants instead. The dialogs must look and behave exactly as they do today. The goal is readable, self-explaining call sites and less chance of a wrong number creeping in during later edits.

In this file, JMessage.showMessageDialog is called in four places: the alphabet-type mismatch error, the "Error processing file" catch block, the "Canceled by user" path and the HTML table summary. Each call already names JOptionPane.INFORMATION_MESSAGE for the message type but passes a literal -1 for the option type. The same literal, often alongside 1, 0 or 2 for the message type, appears in Pedant, SwissProt, GenBankRemote, Fasta, TestBlastInstallation, ExportFeatureToTxtFile, GuiCfg and the wizard, so I am cleaning all of them up together.

In Swing, -1 is the value of JOptionPane.DEFAULT_OPTION. Likewise 0, 1 and 2 are ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Swapping each literal for its named constant therefore compiles to the same values and changes nothing at runtime. I am choosing the JOptionPane constants rather than adding our own in JMessage because the signature plainly mirrors JOptionPane's and the other arguments already use its names. Whether the message type chosen at each call fits the message is a separate question that I am leaving alone. This file already refers to JOptionPane, so it probably imports it already. In Fasta, TestBlastInstallation and the wizard class, only bare numbers were used, so they need a new javax.swing.JOptionPane import. The overloads that take a trailing exception, in the catch block here and in several other files, get the same substitution.

Since runtime behaviour does not change, the main check is that everything compiles. A small test could also pin DEFAULT_OPTION to -1 and the three message constants to 0, 1 and 2, which documents that the swap preserves what the user sees. A final search for showMessageDialog calls that still pass a bare -1 will catch any I missed.